The bean classes for the grant screens, like GrantFastBean and its nested worker-level item, return hard-coded numbers such as 55 and 56 as their list item types. Those numbers can drift out of step with the layouts the multi-level adapter registers, and rows then render with the wrong view. The item types should be tied directly to the adapter's own values.

Right now GrantFastBean.getItemType returns the literal 55, and its nested item returns 56. Each literal has a trailing comment naming the adapter constant it is meant to match, OA_GRANT_FAST and OA_GRANT_FAST_LEVEL. Nothing makes them agree. If someone renumbers the adapter's types, these beans keep returning stale values, the compiler says nothing, and the list shows wrong or missing layouts. The same problem runs through many beans: GrantPersonBean, WorkerGroupBean, PayDetailInfo, the permission and store beans, and others.

I'll import MultiLevelAdapter and return its constants directly. That way the adapter stays the single source of truth. A separate constants class or an enum would also work, but the adapter already defines the values and registers the layouts, so pointing at it is the smallest change. This does make the bean package depend on the adapter package, which is acceptable here.

Each constant should probably equal the literal it replaces, so behaviour should not change. That still needs a check, and so does the fact that the referenced constants exist on MultiLevelAdapter under these names. Comments that cite bare numbers should name the constants instead. A good test: for each bean, assert that getItemType equals the adapter constant the adapter registers for its layout.